Error log entries read back from the SQL store show their fields in the wrong places. The class name appears as the method name and the reverse. The package shows up as the error message, and the real message lands somewhere else. Loaded entries should carry each stored value in its matching field, so the logs can be trusted when diagnosing failures.

When the cursor loop in SqlErrorLogStore builds each errorLogEntry, the error code and event time go into the right fields. The four text fields are crossed, though. eClass goes into setMethodName and eMethod into setClassName. ePackage goes into setErrorMessage, and eMessage goes into setMessage. So the package text shows up as the error message, and class and method are swapped. The cause is simply the wrong setter calls. No reordering of columns is needed, so I'll call the setter that matches each value: setErrorMessage, setClassName, setMethodName, and a setPackageDetails for the package.

setPackageDetails probably needs adding to the entry type, and setMessage may become unused. Anything that reads getMessage on loaded entries should be checked, because it would now get nothing from this loader. The writing side should also be checked to confirm it stores each column from the matching getter. A test should store an entry with distinct class, method, package and message values, load it back, and assert that each field matches exactly.